The contact manager no longer builds. Several classes it depends on now expose their methods under new names: the account, the blacklist service, and the cloud HTTP client. This file still calls the old names, so the project fails to compile wherever it uses them.

The contact manager needs to be brought in line with those APIs. Contact lookup, blacklist loading and checks, profile and online-status fetching, and default profile-callback dispatch should all keep working as they do now. The build has to go green without any change to how contacts behave.

This class leans on the account object in several places. It registers itself with the profile cache under the account's app key. It builds long ids from the account prefix plus a user id: in getContact2, in the blacklist check, and when gathering ids for the online-status query. A ProfileCallback created without an app key falls back to the account's app key. The default-callback dispatch compares the requested app key against the local account's app key. Outside the account, the class calls BlacklistService.getBlacklist and three CloudHttpClient methods: getProfileMap, getUserProfiles and getOnlineStatus.

Those collaborators have been renamed, and TrackUtil's calls to CloudHttpClient's post and postDuration are moving to reportTrack and reportTrackTime in the same sweep. Here, getProfileMap becomes asyncGetContactProfileList, getUserProfiles becomes syncOpenIMProfile, and getOnlineStatus becomes asyncGetContactOnlineInfo. The blacklist call becomes getBlackList. On the account, the prefix accessor is now getAppSource, and the value I have been reading as getAppKey is reached through getAccountId. This class is simply pointing at names that no longer exist, so the fix is to follow the renames. I could add old-name aliases on the collaborators instead, but that would leave two names for one thing. The other callers, TrackUtil among them, are moving to the new names anyway.

The part that needs care is the account accessors, because their values are used as keys. The prefix from getAppSource is joined with a user id to form the lid for getContact2, isBlack and the online-status id list. It has to be exactly the same string the old prefix accessor returned. Otherwise blacklist lookups stop matching what the blacklist stores, and contact lookups miss. The same holds for getAccountId at its three uses: the profile cache registration, the ProfileCallback default, and localAppKey in the default-callback dispatch. In that dispatch, appKey.equals(localAppKey) chooses between the same-app and cross-app default callbacks. If getAccountId returns something other than the app key, same-app requests would be routed to the cross-app callback. I still need to look at the account class and confirm getAccountId really carries the app key and not some other identifier. The surrounding comments still talk about the "app key", so the naming reads oddly but is probably just the accessor's new name.

The edge cases already in the code stay as they are. isBlack falls back to the account prefix when app_key is empty. The online-status loop falls back to the account prefix when a contact's app key is empty. When account is null, localAppKey is the empty string. The blacklist paging arguments are not touched. I also want to check whether anything else in the project still calls the old CloudHttpClient or BlacklistService names, since those will break the same way.

Tests should cover several things. The class must compile against the renamed APIs. isBlack with an empty app_key must build the lid from the account's own prefix and find an entry stored in that form. getContact2 must find a contact stored under the prefix plus user id. A ProfileCallback created without an app key must take the local account's key. A profile request for the logged-in app key must reach the same-app default callback, and a request for another key must reach the cross-app one.